Each time a question screen shows a movie logo, or a player taps to zoom a logo, the asset file is opened and never closed. In long sessions, with many questions and zooms, these open streams pile up, wasting file handles and memory, and they can eventually cause failures or strict-mode complaints. The logo-loading code in both the category question screen and the tiles question screen should release the asset stream once the image is decoded, and behave exactly as before otherwise.

Right now, CategoryQuestionActivity opens "logos/" plus the logo's image name through getAssets().open() inline. It passes that stream straight into BitmapFactory.decodeStream, once with a padding Rect and the getDownSampling options for the question image, and once with no options for the zoom dialog. Nobody holds a reference to the stream, so nothing can close it, and it leaks on every load. CategoryTilesQuestionActivity follows the same pattern in its question image and its zoom view, so it needs the same fix. I'll switch each try block to try-with-resources that opens the asset as an InputStream. That closes the stream whether the decode succeeds or fails, and the existing IOException catch still covers a failed open. I also need to import java.io.InputStream in both files. A manual finally with its own close() and nested try/catch would work too, but it's noisier, and the try blocks are already there to convert.

One edge case is the zoom path. The stream now closes when its try block ends, which is still inside the method that builds the dialog. That's fine because the Bitmap is fully decoded before the block exits, and the listeners keep only the bitmap, not the stream. If the open fails, the bitmap stays null just as it does now. A test should load a logo and zoom it several times, then confirm the images still render and no leaked-resource warning appears.